RoomPresenter still has notifyGroupStage, modifyMemberInfo and earlyEndSpeak. They look like server requests, but they send nothing and only write a debug log. Anyone calling them would think the request went out. They should be gone so the presenter only offers calls that reach the server.

Each of these three methods only calls LogUtil.d to say it "has no endpoint", together with its room id and one other argument. The comment above them says the server's API has no such requests and that the later rooms send them over the room socket. So a call to any of them quietly does nothing, and the debug line is easy to miss. I would rather delete them than keep them as stubs or make them throw. A stub still hides the gap, and a throw turns a silent no-op into a crash at runtime, not a compile-time signal.

Before deleting them I need to search for every caller of notifyGroupStage, modifyMemberInfo and earlyEndSpeak. Any caller that remains would stop compiling. It has to either move to the room-socket path or drop the call if nothing depends on it. The rest of RoomPresenter stays as it is. The check that matters is a clean build with no references left to the three names, and room flows still behaving the same, because these methods never sent anything to begin with.